The clearance application tabs lose their review-state filter when the activity is recreated, for example after rotation or process restore, so they fetch the wrong list. Also, a late network reply after the user leaves the tab can crash the fragment. Both should be fixed.

QHApplyFragment keeps its `status` only in a field that the one-argument constructor sets. When the system rebuilds the fragment, it calls the empty constructor, so `status` falls back to 0. `netWork()` in onCreateView then asks for the wrong state. I'll also store `status` in the arguments Bundle inside the constructor and read it back in onCreateView before `netWork()`. The framework keeps arguments across recreation, and that is the standard way to carry this kind of state. Rewriting callers to use a factory method would reach further than this fix needs.

Second, `setData` runs when the reply arrives. If the view is already gone, the ButterKnife-bound `RVQingHuoApply` is probably null, so I'll return early when `getView()` is null. OrderFragment and WeiShang_Fragment get the same treatment. A test should recreate the main activity and check that each application tab still shows the rows for its own review state.